The question-list adapter and several request tasks use throwaway local names that hide what the values are: `l` for a timestamp in milliseconds, the misspelt `yestodayTime`, `gs` for the combined grade and subject text, `custom` and `temp` for decrypted messages and response codes, `jsonObject2`. The adapter's `getView` also casts every `ViewCache.findView` result by hand. This makes the code slow to read and review. The names should say what each value holds and the needless casts should go, with no change in what the list shows or what the tasks parse.

In the adapter, `formatTime` parses the timestamp string into a long named `l`. If it is positive, the method formats it as "HH:mm" for today, as "昨天 " plus "HH:mm" for yesterday, and as "yyyy-MM-dd" otherwise, and then logs the result. The yesterday branch holds its formatted time in `yestodayTime`, which is misspelt, and checks it with `StringUtil.isNotBlank` before adding the prefix. `bindGradeSubject` builds a string `gs` from grade and subject, concatenating when both are present, and hides the view when the result is blank. `getView` looks up each child view through `ViewCache.findView` and casts each result explicitly, except `viewline`, which is kept as a plain View.

Nothing here is broken. The problem is that the names say nothing. A reader has to trace `l` to learn that it is milliseconds, and has to work out what `gs` means. The misspelling is distracting. I plan to rename these to `millis`, `yesterdayTime` and `gradeSubject`. I will keep every call, every format pattern and every condition exactly as it is, so the output strings and view visibility stay the same. I am deliberately not touching the "昨天 " branch. It computes the formatted time and then formats it again inside the concatenation. That is a separate cleanup, and this pass should be limited to naming so the review stays trivial.

The casts in `getView` come next. Removing them only compiles if `ViewCache.findView` is declared generic and infers its return type from the assignment target. The uncast `View viewline` line fits that, but I still need to check the signature in `ViewCache` before I drop the casts. If it returns plain View, the casts must stay. With a generic signature, a wrong id or type would fail with a ClassCastException at the assignment, which is the same runtime behaviour as the explicit cast today. The lookups and the `bindItem` call stay unchanged. I will leave the name `tv_status_desc` as it is so the scope stays narrow.

The same kind of naming cleanup fits the neighbouring files, and I want them consistent. Three of the request tasks read `code` into `temp` and the decrypted `msg` into `custom`. I will name these `code` and `decrypted`, or `encryptedMsg` where the value is still ciphertext before it is decrypted. In `GetAllConfigTask`, the two `jsonObject2` locals become `userConfigJson` and `aboutJson`. The comment there says the decrypted config holds a private key and must not be logged, and the log line keeps printing only a fixed "decode token" text. I will not start logging the renamed variable. In `GradeSubjectListView`, the fields named as grades actually hold subject lists built by `buildTeachingGradeSubjects`, so they become `primarySubjects`, `middleSubjects` and `highSubjects`. The list from `buildTeachingGrades` becomes `teachingGrades`. Every read and every write of each field has to be renamed together, including the rebuild branches in `setGradeItemClick`.

For edge cases, the `millis > 0` guard is unchanged, so a zero, negative or unparseable timestamp still yields an empty string and still gets logged. A null or blank grade and subject still leaves `gradeSubject` null or blank and hides the view. When only the subject is present, the text is just the subject, with no "null" prefix. Any remaining use of an old name would be a compile error, not a silent behaviour change, so the compiler covers most of the risk.

Tests should pin down behaviour rather than names. `formatTime` should be checked for today, yesterday, older dates and zero or invalid input. `bindGradeSubject` should be checked for grade only, subject only, both, and neither, asserting the text and the visibility. A smoke test that inflates an item through `getView` would confirm that the uncast lookups resolve to the right view types.